The ad-info binder for novel pages is hard to read and review. Its parameters and locals have names like `i`, `str` and `z` that say nothing about what they hold. `validateAd`, the constructor, the detail-reporting method, `bindDescription`, `checkTasks` and `onLinkClick` all need the reader to trace assignments just to learn what a variable means. I want these names to describe their contents so the file can be maintained safely. Nothing about what the class does, reports or returns should change. Callers and any existing tests should see identical behavior.

In this class, many meaningful values go by placeholder names. `validateAd` takes an `int i` that is really the position of the ad in `adResponse.afd.ads`, the one it removes when the app info fails `isStrictValid()`. It then reports a `String str`, which holds the item's `style` or, if that is empty, falls back to `tplName`. The constructor's `str` is stored straight into `statFrom`. The detail-reporting method uses `str` for `adDetailModel.detail`, falling back to `monitorUrl`. `bindDescription` uses `str` for `appInfo.url`. `checkTasks` keeps a `boolean z` that records whether the first ad passed validation. `onLinkClick(int i)` branches on which link was tapped and sets `str` to `statFrom` before calling `ActionTracker.trackClick`.

The fix is a rename, nothing more. Each name should come from what it holds: `index` for the removal position, `style` for the report label in `validateAd`, `statFrom` for the constructor argument to match its field, `detail` and `url` for the locals taken from those fields, `firstValid` for the flag in `checkTasks`, and `link` and `from` in `onLinkClick`. Where the field name already says what the value is, I reuse it. That is the lowest-effort way to make the code read correctly, and it avoids inventing new words.

I am deliberately not restructuring anything. I could collapse the if/else in `checkTasks` into a direct assignment, or flatten the nested branches in `onLinkClick`. Both are tempting, but they move control flow, and then the review has to check logic instead of just names. Keeping the shape identical means each edit can be checked by eye as a pure rename.

There are a few edge cases to watch. In `validateAd`, the parameter `index` is an `int`, so `ads.remove(index)` still calls the positional remove. It does not call the object remove, and that must stay true after the rename. In the constructor, the new parameter `statFrom` shadows the field, so the assignment has to keep `this.statFrom` on the left; otherwise it silently assigns the parameter to itself. In `bindDescription`, `url` must not clash with anything else in scope, and the `startsWith("")` check and `TextBuilder.concat` call keep their current arguments. Whether that check does anything useful is a separate question and outside this change. In `onLinkClick`, `from` is assigned only on the paths that reach `trackClick`, and every other path returns early. The definite-assignment rules that compiled before will still hold.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, and no field or public method is renamed. Callers of `validateAd`, `checkTasks`, `onLinkClick` and the constructor probably compile unchanged, but I still need to search the project for reflection or string-based lookups of these names.

For tests, behavior is what should be pinned down, since it must be identical. `validateAd` should remove the entry at the given index and report `style`, or `tplName` when `style` is empty, for an item whose app info fails strict validation. It should return true for a null `adInfo`. `checkTasks` should return false when the first ad is invalid and there is no second ad, and true when a second ad exists. `onLinkClick` should track `APP_PERMISSION` or `APP_PRIVACY` with the configured `statFrom`. The constructor test should confirm `statFrom` is actually stored, which catches the shadowing mistake.